In CreditDetailedActivity, the confirmation dialog behind the "清空" (clear) button is built by a method named as if it reports a failed bond check. The name misleads anyone reading or maintaining the screen. Rename it to describe clearing a user's share, with no change in behaviour.

The "清空" button's click listener calls checkbondFailAlert with the title "提示" and a message warning that clearing will blacklist all of the user's devices. That private method builds a promptAlertDialog with the given title and message. Its name suggests handling a failed bond check, which has nothing to do with this action. It was probably copied from another screen and never renamed. I'm renaming it to clearUserShareAlert so the call site reads as what it does.

This is purely a rename. The method is private, so I only need to update the one call I know of, in the button listener, and search the rest of the class for any other reference to checkbondFailAlert. The signature, the strings and the dialog construction all stay the same. No behaviour changes, so there is nothing new to pin down in tests. The class just needs to compile, and tapping the button should still show the same dialog.